The hashtag story sticker dialog should warn, under its field, when the user's stories are not visible to everyone. It cannot yet serve as the privacy hint panel. Each panel has to write its own show and hide, and the generic names clash with the dialog's own members.

Right now `IStoryPrivacyPanel` exposes `hintView` and declares abstract `show()` and `hide()`. Every implementer must write them, even though the shared slide logic already lives in `StoryPrivacyPanelDefaults`. That logic shows the hint view and toggles the panel, casts the view to `FrameLayout`, and measures it unconstrained when its height is 0. The hashtag dialog contract is about to implement this interface. It already has its own `setVisible` and offset handling, and generic `show`, `hide` and `hintView` names would probably collide with dialog or view members there.

So I rename them to `privacyHintView`, `showPrivacyHint()` and `hidePrivacyHint()`. I give the two methods default bodies that delegate to `StoryPrivacyPanelDefaults.show` and `hide`, which I still need to check exist with those signatures. Panels then implement only `privacyHintView`, `setVisible`, `isVisible` and `setOffset`.

`StoryPrivacyHint`'s text watcher has to call the new names. The `FrameLayout` cast holds because `PrivacyHintView` extends `FrameLayout`. A test should pin down three things: typing text shows the hint, clearing the field hides it, and a never-laid-out view still slides by its measured height.